In the SIM info dialog, the field that holds the row's preference key is named `simNumber`. Someone reading the code expects a phone number, and only a comment explains that it is really a key. The field should say what it holds, so the save path reads plainly and nobody misuses it as a number.

Right now `onCreateView` pulls the string stored under "SIM_NUMBER_BUNDLE_ARG_KEY" into `simNumber`. `saveSettings` then writes `simName + ":" + color` under that value with `e.putString(simNumber, s)`. Writing under the row's key is what makes SimInfoPrefChangeListener reload and redraw the row, so the value is a preference key, not a number. A two-line comment is the only thing keeping the name from misleading the reader. I'll rename the field to `prefKey` and shorten the comment to say that it is the row's key and that saveSettings writes straight to it.

I'm leaving the bundle argument name alone. Callers that build the dialog's arguments probably use it, and renaming it would mean changing those call sites too. This is purely a rename, and behaviour must stay identical, so a test only needs to check that saving still writes "name:color" under the key that was passed in. I'm doing the same kind of tidying elsewhere: a redundant `toString()` on map keys in WidgetUtils, the listener's `s` parameter renamed to `key`, and an unused `getAll()` call removed from `refreshWidgets`.